The custom survey screen shows each answer option as a generic Material filter chip with only a text label. The options have icons, but they never appear. The survey answers should use the app's own survey chip design, showing the option's icon next to its label along with a clear selected state, so the screen matches the rest of the survey flow.

Right now CustomSurveyScreen loops over field.options and renders a Material3 FilterChip for each one. The chip takes isSelected, a label lambda wrapping Text(option.label), and a full-width modifier carrying the "CustomSurveyChip_${option.value}" test tag. The option's iconSvgUrl is never used, so icons are dropped. The selection logic works and I want to keep it unchanged. Clicking a selected option removes it. For singleSelect fields, or options marked exclusive, a click replaces the whole selection. The other branches add the option or adjust the selection in the ways they already do.

My plan is to use the existing CustomSurveyChip from the unnamed package, where SurveyStore also lives, rather than styling FilterChip by hand. That chip already takes imageUrl, label, isSelected and onButtonClick, so the selection lambda moves over as onButtonClick without changes. I keep the test tag on the modifier so UI tests that look up chips by option value still find them. I drop fillMaxWidth, since sizing probably belongs to CustomSurveyChip; I need to confirm it still lays out at full width. I also need to check that it handles a null iconSvgUrl. The FilterChip import goes away. A test should check that the tagged chips exist and that single-select and exclusive taps still replace the selection.